The first-load test launches HomeActivity as if it were fully on screen before sign-in, but on a real first launch sign-in opens straight from onCreate and its result arrives before HomeActivity is ever shown. The test should follow that real order, so problems in that path, such as the options menu not existing yet, are caught.

Right now the test builds HomeActivity with setup(), which runs every lifecycle step through visible(). Making the activity visible is probably what builds the options menu, so by the time the sign-in result comes back, menu is already set and showDialogCoach works. On a device, HomeActivity starts SignInActivity from onCreate and is covered before it is drawn, so menu is probably still null when the result arrives. The fixture hides exactly the case that can crash.

I'll drive the controller by hand with create, start, postCreate(null) and resume, and leave out visible(). I'm not adding a guard in the test or faking a menu, because the point is to reproduce the real order. HomeActivity has to cope with this on its own: showDialogCoach skips the icon swap when menu is null. SignInActivity now returns RESULT_OK, and RESULT_SIGN_IN_DONE is set to match. The test should show that the flow finishes without an exception even though the screen was never shown.